Some code has redundant steps that make it harder to read. In the recent-videos loader, each item's JSON is turned into a string and parsed again before its snippet is read. The variable holding the snippet is also named `thumb`, which is misleading. The loop should read the snippet directly from the item and give it an accurate name, with the same behaviour as now.

Inside the loop in GetRecent, the code takes `Data.getJSONObject(i)`, turns it into a string and builds a new JSONObject from that string. Only then does it take "snippet" and store it in a variable called `thumb`. The round trip adds nothing, because the element already is a JSONObject and we only read from it, never change it. The name is also wrong: the variable holds the snippet, and the thumbnail is found two levels further down. I'll call `getJSONObject("snippet")` straight on the array element, name the variable `snippet`, and use it where "thumbnails" → "medium" is looked up.

The error handling stays as it is. A missing snippet still throws JSONException inside the outer try, and the comment there says the thumbnail then becomes "". A missing medium object still hits the inner try. This matches the other cleanups of redundant `toString()` calls and dead locals in the project.

A test should feed a list with one item lacking a snippet and one lacking thumbnails.medium, and check that the loop continues. It should also check that Thumb[i] gets the medium url for well-formed items.